On the shopping list screen, tapping the already-selected third tab is meant to reverse the sort order. The direction flips, but the list does not appear to re-sort. Tapping that tab should visibly reorder the list. The pager listener registration also uses an unclear method name.

When the tab for page 2 is tapped while it is already current, the click handler toggles sortAscending and hands it to listFragment2.setSortAscending. That call probably only stores the flag and does not re-query or re-sort, so the items keep their old order. I want the fragment to rebuild its contents with the new direction, so I pass the flag through a reload(sortAscending) path instead. That is better than setting the flag and then separately asking the fragment to refresh, because the direction and the reload cannot drift apart. Arriving from another tab still keeps the previous direction, since the flip stays inside the getCurrentItem() == 2 check. I still need to look at how the fragment reloads, in particular its loading state and paging.

The pager is registered through contentPager.a(this), a name that is unclear. The sibling activities are moving to addOnPageChangeListener, so I use the same call here. A test should tap the third tab twice and check that the order reverses each time.